Several view models in ClassNameTable cannot be obtained through Hilt. Screens that ask for market share calendar, report, commodity category, cancel reason, VeldaRio, address sheet, BrireTro picker, TelreVik, check-in, attendance submit, repay loan, change chat status, bank name, IxvoVia, time-entries filter, bank branch or time entries get nothing back, because the view-model component has no bindings or keys for them. Every one of these view models should be resolvable like the existing ones, with assisted ones exposed as factories. The size hints and comments about id ranges and map sizes should also be made accurate.

Today the view-model component builds its bindings from SwitchProvider instances, each picked out by an integer id. The three other constructor arguments are the same for every provider, so the id alone tells them apart. Plain view models go into getHiltViewModelMap as unmemoized providers. Assisted ones are wrapped in DoubleCheck.provider, and getHiltViewModelAssistedMap calls get() on each of them. getViewModelKeys lists every view model class that may be requested. The switch in get() handles ids up to 93, and any id without a case throws an AssertionError on the first get().

The problem is that seventeen classes in ClassNameTable have no id, no case, no map entry and no key. A lookup for any of them probably fails wherever the runtime checks the key set first, so the screen cannot get its view model. The comments are also wrong. They claim 39 assisted factories and 55 plain entries, while the builders are presized with 30 and 42. They describe the ids as dense and contiguous, which no longer holds once there are gaps.

I will append ids 94 to 110 at the end of initialize4 and leave the existing ids as they are. Renumbering would put every current case at risk, and only uniqueness matters to the switch. Six of the new classes take values that are known only when the screen opens: a briretro code, a report type, a contract detail, a clock, a bank code, and an attendance record. These get anonymous factory implementations, memoized like the other factories, so later calls to the assisted map return the same instances. The other eleven are built directly from application-level dependencies and stay unmemoized, so each get() creates a fresh view model, as the existing plain providers do. Each class goes into exactly one of the two maps, depending on its kind.

The presize values change to 36 for the assisted map, 53 for the plain map, and 89 for the keys. Those are the old values plus 6, 11 and 17, and the keys count matches its entries once the new ones are listed. A wrong presize only causes a resize, so in the two binding maps I will remove the hard-coded numbers from the comments instead of trying to keep them in sync. The initialize2 comment drops "contiguous" and keeps "unique across the batches". The comment in get() now says ids run from 0 to 110 with gaps.

Duplicates are the edge case that really breaks things. ImmutableMap's build() throws IllegalArgumentException on a repeated key, and that would make every call to that method fail, not only the lookup for the new class. So I need to confirm that none of the seventeen names already appears further down any of the three builders. Reusing an id would make two fields share one lookup without any error. The constructor arguments in each case also need checking against the real constructors and accessors, particularly the casts on the provider results and the assisted parameters, because a mismatch only shows up when that case runs.

A test should confirm that all three maps build without throwing and that each of the seventeen classes appears in getViewModelKeys. Each plain class should appear in the plain map and each assisted class in the assisted map, and none in both. Calling get() on each new provider should return an instance of the expected type, or a factory whose create() does. Two calls to getHiltViewModelAssistedMap should return the same factory instances, and two get() calls on a plain provider should return distinct view models.